The ICenterActivity tests that tap dialog buttons check their results too early. Declining or confirming the navigation-bar toggle, and allowing the accessibility prompt, should change the saved "enable_navi_bar" preference or open the accessibility settings screen. The tests assert this before queued main-thread work has run, so they break whenever that work is deferred. They should check the outcome only after the button's effects have completed.

In the navi-bar toggle test I click BUTTON_NEGATIVE and then BUTTON_POSITIVE on the latest AlertDialog and read the "enable_navi_bar" preference straight away. In the service test I click the positive button and then read getNextStartedActivity expecting Settings.ACTION_ACCESSIBILITY_SETTINGS. Those checks assume the click handler finishes synchronously. Under Robolectric's paused main looper, anything posted to the main thread, such as the dialog's callback-then-dismiss path or a preference write the app posts, is still queued when the assertion runs. So I add shadowOf(Looper.getMainLooper()).idle() after each click. That runs the queued work deterministically. It is better than sleeping, and better than switching looper modes just for this class.

The negative-button case needs the same idle. Without it, the assertion that the preference is still true would pass even if the cancel path were broken, so the test would prove nothing. The StartAppPermissionActivityTest helper that clicks "allow" gets the same treatment, and so should every other test that clicks dialog buttons. The tests should pin down the preference value after each choice and the started accessibility-settings intent.